The about screen's legal-link rows take their tap handler as a content-modifier-shaped callback. The app's shared lambda base class cannot be handed in there, so those rows cannot be wired to the app's click lambdas. The rows should accept the same lambda objects every other call site already uses.

AppLambda is the one abstract base that every app lambda extends. It implements a long list of callback shapes: ViewModifier, oq0, Callback0, Action, Callback, Content, Combiner, TwoArgFunction, ContentBlock and Function3. Each subclass overrides only the arity its call sites use, and any other arity fails through wrongShape. The new clickable legal-link row in Collections2 declares its onClick as ContentModifier. AppLambda does not implement that interface, so no existing lambda subclass can be passed to it.

The fix that matches the class's own pattern is to add ContentModifier to the implements list. A separate adapter type would break the convention that one base covers every shape. I still need to check which method ContentModifier declares. If it is an arity AppLambda already routes to wrongShape or to an overridable body, nothing else has to change. If its signature clashes with an existing invoke overload, I have to sort that out first. A test should pass an AppLambda subclass as the row's onClick and confirm that a tap reaches the subclass's body rather than throwing the wrong-shape error.